The chat window's Attach action only sends documents. It skips the media chooser and opens the document caption screen straight away. It also starts that screen with no mentions, so mentions already typed in the composer are lost, and group members cannot be mentioned in a caption. Attach should offer the usual chooser: gallery photos and videos, the recorder, audio and documents. Each pick should become a message of the room that others receive and that shows as media. Captions should start from the composer's text and mentions, and in a group they should let you mention the group's members.

Today `onOptionsItemSelected` handles `R.id.action_attach` by building an intent for `AttachmentSelectionHandlerListActivity`. It sets "isChat", a fresh empty `ArrayList<MentionedUser>` for "KEY_INPUT_CAPTION_MENTION_USER" and the composer's plain text as "KEY_INPUT_CAPTION_TEXT", then launches it through `pickDocuments`. So the room can only ever send documents. Mentions already in the composer are thrown away, and nothing tells the caption screen which group the room belongs to, so it cannot offer the members for mentions. The `MediaType` import is already in the file, but the chooser itself is never used.

I want Attach to go through `MediaPicker.pickMediaWithOptions` with image/video, recorder, audio and documents, in that order. I will pass the composer text and `ArrayList(mEdMessage.mentionedUsers)` as the caption seed, plus the room's group details. That means keeping the whole `GroupDetails` and not just its users. In `joinGroup` the observer will store `groupInfo` and derive `groupUsers` from it, so the existing mention suggestions keep working and the picker gets the group. In a one-to-one room `groupInfo` stays null, which the picker has to tolerate. The picker's positional boolean flags need checking against its signature before I commit to them. I will pass the theme overrides from `ThemeUtils` so the chooser matches the app.

Results come back through a `PickCallback`. I hand them to `viewModel.sendPickedMedia` with an empty text and a null final argument. A recorded clip is an audio file, so I map `MediaType.RECORDER` to `PICK_AUDIO` before sending, and the room then gets an ordinary audio message. I still need to check that the view model has this entry point and what it does for each type; it may need adding or extending. For now `onError` does nothing. Whether a failure should surface to the user needs a look.

Documents are the odd case. From Android 11 on, the chooser does not return them itself. It calls `MediaPicker.StorageAccessListener.onStorageAccess` on the host. So the activity implements that interface and, in the callback, launches the same caption screen as before through `pickDocuments`. This time it carries `MediaPicker.mentionedUsers`, `MediaPicker.pickerTitle` and `MediaPicker.groupDetails` under "extra_group_info", so the seeded captions and group mentions get there too. I reuse the existing `pickDocuments` result handling rather than adding a second document path. That keeps the caption-and-send flow that already turns picked documents into document messages. The `MentionedUser` import goes, since the empty list is gone.

Sending media is only half of it: the rows have to show it. The chat adapter needs to render image, video and GIF rows as their file, and audio with a player. It should use the uploaded URL, or the local path while an upload is in flight. A caption appears only when one exists. Deleted messages keep their deleted text. The class doc should also say that Attach offers the chooser.

Tests should pin down that the chooser's fourth entry leads to `AttachmentSelectionHandlerListActivity`, so the existing document test still passes through the new path. A new test should grant the media permissions and seed a fake MediaStore with a photo. It then picks the first entry to reach `AlbumActivity`, selects the photo, and asserts that Bob receives an image "send-message" and the row shows an image. For that, `MediaPickerTest.row` has to become public so the chat test can reach the album list's rows. A recorder pick arriving as audio is worth covering as well.